The ad view class that builds the icon-and-text and banner house ads is hard to read. Its locals have vague or misleading names. A bitmap called iconBitmap holds the banner image, `h` is a height in pixels, and the download PNG has a misspelled density variable. Its layout rules use a bare -1 where a named constant is meant. The CVR action variable uses the odd casing `cVRAction`. Clean up the naming so a reader can tell what each value is, without changing how the view looks or behaves. The rest of the ad SDK is getting the same treatment.

The view sets a semi-transparent dark background and full-width, wrap-content layout params on itself. It then builds one of two ad shapes. The icon-and-text variant converts 50 dp to pixels into a local `h`. It decodes the icon bytes into a bitmap, divides the bitmap's density by the display scale, and puts a three-line, ellipsized white TextView named `word` beside it. A download arrow is loaded through `getImageFromAssetFile` and pinned to the right. The banner variant decodes banner bytes into a local that is also called `iconBitmap`, with a density variable `reDensity`, because that block was evidently written by copying the icon block. On click, the view builds a `CVRAction` called `cVRAction` and hands it to `AdManager.addCVR`.

Nothing here is broken in behaviour. The problem is that the names mislead. `iconBitmap` in the banner method suggests the wrong asset. `reDonwDensity` and `downloadpng` are hard to read. `word` is really the ad text view, which already has the id constant `adTextID`. The `addRule(RelativeLayout.CENTER_VERTICAL, -1)` calls depend on the reader knowing that -1 is the framework's value for a boolean rule being on. I intend to name each value after what it holds: `heightPx`, `iconDensity`, `textView` with `textLayoutParams`, `downloadBitmap` with `downloadDensity`, and `bannerBitmap` with `bannerDensity`. The view's own params become `layoutParams`, which matches the other bridges and the layout class getting the same cleanup.

For the vertical-centering rules I use `RelativeLayout.TRUE` rather than the literal. The constant has the value -1, so the rule stays identical while saying what it means. I am not switching to the one-argument `addRule` overload. That would also turn the rule on, but keeping the two-argument form changes as little as possible while still removing the magic number. The `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_LEFT` and `LEFT_OF` rules stay as they are.

The private decoding helper becomes `getImageFromResource`, which matches its existing "decode image resources" comment. Because it is private, the only callers are in this class. I still need to search the file for any other call site beyond the download icon so none is left pointing at the old name. The helper's body stays untouched. I also rename `cVRAction` to `cvrAction` at the click handler. The parameter of `AdManager.addCVR` and the local in the package-install receiver get the same spelling at the same time, so the CVR flow reads consistently end to end. Those are local and parameter names only, so no signature changes for callers.

There are a few edge cases to keep intact. The density arithmetic must stay exactly the same: the bitmap density divided by `scale`, cast to int, for all three bitmaps. The pixel height must still come from 50 times `scale` plus 0.5, truncated. The view ids must stay unchanged, because `LEFT_OF` refers to `downloadID`. The banner block must really use its own renamed variables throughout, so no leftover `iconBitmap` reference gets through if the two methods are ever merged.

A test should pin down that the output does not change. The icon-and-text ad should still have a row `heightPx` tall, with the icon and text block vertically centered and sitting left of a vertically centered download icon at the right edge. The text should still be white, 14 sp, capped at three lines and ellipsized at the end. The banner should still display the decoded banner bytes. A click should still record a CVR action keyed by the ad's package name with the app id, ad id and click time.